Two test classes for the AR map page each repeat the same setup code. Both open the page the way the host app does, sending the schema URL through the AR bus and letting Android build the activity it started. Both find the page's Baidu map view and collect the views placed on the map that contain a given child, such as the gift markers. The copies have already drifted: one scans the map's children from index 0, the other from index 1. I want one shared, consistent way for these tests to do this, so future map tests start from the same setup.

Today the load test and the actions test each build the page themselves. They call ARBusObject("ctripar").doDataJob with "ctripar/handleURL" and a ctripar_map_activity URL carrying the activityID. Then they pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(CtripARMapActivity.class).setup(). Each test also casts the fragment at R.id.ar_map_fragment to MapFragment to get its MapView. Each has its own loop over the map's children that keeps those where findViewById(id) is not null. The load test starts that loop at 1. The actions test starts at 0.

ArTestSupport already holds shared helpers such as feedFix and forgetCatches, so the three pieces belong there. openMap takes an activity id and returns the built page. mapView takes an Activity. placed takes a ViewGroup and an id, so the actions test can pass R.id.marker_target and the load test can keep its children(id) wrapper. The imports for Activity, Uri, View, ViewGroup, MapFragment, MapView, Robolectric, ArrayList and ARBusObject move into the support file, and the two test classes drop the ones they no longer use.

The one real decision is the start index. I keep the load test's 1, since child 0 of the MapView is probably the map surface itself and not something placed on it. For the actions test this is a small behaviour change. I still need to check that child 0 never contains a marker_target there. The actions test's setup waits for exactly four gift markers, so a miscount from the new start index would make that wait time out rather than pass silently.